Several method parameters in CaseManagerHandler, and in related classes such as ColumnHeaderView and BaseDialogController, carry names derived mechanically from their type, like iFTableModel, iFTableRow and iFDialog. These read awkwardly in IDE hints, generated docs and call sites, and they clash with the naming used elsewhere. The parameters should get plain, meaningful names (tableModel, row, dialog) so the API reads naturally. Signatures and behaviour must otherwise stay unchanged.

CaseManagerHandler takes IFTableModel parameters in detach, bindModel and printCase, and IFTableRow parameters in openCase, deleteCase and copyCase. Each one is named after its type with the first letter lowercased, which gives iFTableModel and iFTableRow. The method bodies are empty or just return null, so nothing refers to these names. That makes the rename purely cosmetic inside this file. The other parameters, caseFolder and baseCaseManagerFrame, already read fine and I leave them alone.

I choose tableModel for IFTableModel because it says what the object is without the "IF" prefix. For the row parameter I choose row rather than tableRow, because next to caseFolder in the case operations it is clear enough and keeps the signatures short. I keep the names consistent across the codebase: ColumnHeaderView's constructor also gets tableModel, and BaseDialogController's two constructors rename iFDialog to dialog. I could instead rename the types themselves to drop the "IF" prefix, but that would break every caller, while a parameter rename changes no binary or source contract.

Java parameter names are not part of method signatures, so overriding subclasses and callers keep compiling. Any javadoc @param tags or reflection that reads parameter names would need a look. Other files with the same pattern probably need the same treatment. Nothing here needs a behavioural test. A clean compile of the whole project is the real check. If the build records parameter names, a check of those metadata names could confirm the new names.